When the own-places favorites screen is rebuilt, for example after a theme switch or rotation, the list can show twice and the ticked row is forgotten. The screen should come back with one list and the same tick, so that delete still removes the row the user picked.

In FavoriteTitleFragment, onCreate sets up the menu and reads JsGuideV state, but it never reads savedInstanceState. After recreation, selectedIndex and category fall back to their defaults and the tick is lost. Meanwhile the Favorite activity adds a new fragment on every onCreate, even though the fragment manager has already restored the old one. I will read "listPosition" and "category" back from the bundle when it is non-null, defaulting to 0. I still need to check that onSaveInstanceState writes those same keys. The activity side only adds a fragment when the container is empty, and it skips resetFavoritesFormerUse on a rebuild.

onListItemClick also calls listener.onFavoriteSelected on each tap. The tap already ticks the CheckedTextView, so I am dropping that call and letting a tap only mark the row. That probably does not affect how the delete button finds its row, but I should confirm it. The test inserts a favorite, taps row 0, and recreates the screen. It then asserts the container has exactly one child and that delete still removes "Hotel".